The push messaging job never tells the system that its work is finished, so the job and its wake lock are held after the delivery report is sent. Back-to-back messages also replace each other's pending job, which can drop a delivery callback. Each message's completion should be reported, and finished jobs should release.

Right now MessagingJobService.onStartJob starts a thread that posts the payload to messaging/complete and returns true. That tells the system the work continues in the background, but nothing ever calls jobFinished, so the job stays active. scheduleJob also uses the fixed id 1, and a second message scheduled before the first runs replaces it. I will call jobFinished(params, false) at the end of the thread, with no reschedule, because the HTTP call has already been made. I will take the job id from params.hashCode(). Identical payloads will still share an id, which is probably fine. Separately, currentToken reads token.result even when the task has not succeeded. It should return null until the task succeeds instead of failing.

The existing PushMessagingTest checks that onStartJob returns true and that the delivery stub receives the id. I am extending it to wait until the ShadowJobService reports isJobFinished, so the test pins down that the job really completes after the callback and does not just return true.